The reader has no table of contents. Readers can't see a book's full chapter list, can't tell which chapters are locked, and can't jump straight to a chapter. Add a catalog page that lists every chapter, marks the locked ones with a lock and the current one, and opens the reader at a tapped chapter.

The 1312 request class, ChapterCatalog, already exists in this request file, but it is typed as HttpResponseModel<Any> and takes no parameters. A view model can't read a chapter list out of it, and it can't say which book it wants. So I need to give it a real payload type, a CatalogBean holding totalChapterNum and a list of ChapterInfo with their lock state. I also need a setBookId setter written in the same put-based style as the other requests here. I'm typing it properly rather than casting Any in the caller, because that matches how the other reader requests use their beans.

Beyond this file I need the bean, a ReaderCatalogVM that loads the catalog and shows an empty state when the list is null or empty, and the catalog activity with its item component. Choosing the current row needs care. It should match by chapterId first, then fall back to the index clamped to the list bounds. The test should open the catalog for a sample book and check the "共N章" count, the chapter titles and the number of lock marks. It should also check that tapping a chapter leaves the page.